Several places in the codebase use cryptic short names that make the code harder to read. In the order-rows test helper, the accessor for the system LocationManager is called `lm()`. Elsewhere there are similar opaque names: a Kotlin override parameter `p0`, a lambda-captured loop variable `t`, and a boolean parameter `isPeisongyuan` that actually means "merchant". The names should say what they hold, so readers don't have to decode them. Behaviour must stay exactly the same.

In this test class a private static helper, `lm()`, returns the application's LocationManager from `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)`. It is used in several places. The location-seeding loop calls it for GPS and network providers to enable each provider and simulate a fix. The fallback path calls `removeUpdates` on it for each listener. `listeners()` calls it to copy the shadow's update listeners. Nothing is wrong functionally. The two-letter name just forces the reader to look up the helper each time, and that hurts in code already dense with shadows and SDK internals.

I'll rename it to `locationManager()` and update every call site in the file. I'm not caching the manager in a field: the helper re-fetches from the current application on each call, and I don't want to change that. The job is purely a rename. Since the method is private, no other file should reference it, though a quick search for `lm(` in the project is cheap confirmation.

The same readability pass covers the other names. `p0` in `getInfoWindow` becomes `marker`. The captured `t` in the ranking tab loop becomes `rankType`. `isPeisongyuan` becomes `isMerchant`, and its Javadoc `@param` must be renamed too so the docs still match. No new test is needed. The existing location-driven tests should pass unchanged, which shows the rename kept behaviour intact.